The call builder keeps the ACD group and skill values in fields named startTime and duration. MeetingPointStep reads them back through getStartTime and getDuration, so the code looks like it passes timing data to the ACD call. Rename them so the builder's API says what the values mean.

Right now CallBuilder has two long fields, startTime and duration, each with a getter and a setter. Going by the names they look like timing data. The one consumer I know of, MeetingPointStep, reads getStartTime() into a local called groups and getDuration() into skills, then passes both to AcdCallStep. So the values are really ACD group and skill selectors that sit in misnamed slots. Anyone reading the builder would get this wrong, and someone might later treat them as time values. A new field would be the wrong fix, because the data is the same and only the naming is off. So I'm renaming the fields and accessors to acdGroups and acdSkills and keeping the long type and the fluent return of this.

Every caller of the old setters and getters has to move to the new names. MeetingPointStep is one of them. I probably still need to search for anywhere else that sets these values when building a call, since those call sites won't compile until they are updated. Behaviour doesn't change, so a test only needs to confirm that the values set through setAcdGroups and setAcdSkills reach AcdCallStep unchanged when no queueId is present.